The test Javadoc comments still label tests by internal work-item numbers, such as "Job 5" on the story reader tests and "Job 8" on the poetry tests. Those numbers mean nothing to someone reading the suite later. The comments should describe only what each test covers and which app version (A or B) it exercises, with no job tags.

The story reader test class has a class comment that begins "Job 5:". Its two version-specific tests are tagged "Job 5 (A)" and "Job 5 (B)". The tag carries no meaning in the code. Each test already says what it checks: reading, stopping and restarting, the pinyin toast or the ad-locked pinyin, the menu tip, and the stored story. The only useful part of the parenthesised letter is which app variant is under test. So I drop "Job 5" from the class comment and turn the per-test prefixes into "Version A:" and "Version B:". That keeps the variant visible without the tracker number. Renaming the methods is not needed, because readerA… and readerB… already carry the letter.

The same clean-up applies to the poetry tests and, probably, to other test classes that carry job tags. Those need a look so the wording stays consistent. In the poetry file I remove "Job 8", turning "Job 8 (A)" into "Version A:", and where the text already says "version B" I leave it as it is. Only comments change here, so nothing new needs testing. The suite should compile and pass exactly as before.